The view binding class for the common dynamic feed item only exposes the root layout. Its constructor receives the comment, praise, report and other buttons, the setting button, the decoration container, the follow group, the avatar and the text views, but then discards them. Callers cannot reach these child views through the binding. Make every view the constructor receives available as a non-null public field, so item code can bind data and listeners to them.

Right now `CommonDynamicItemBinding` declares only `rootLayout`. The constructor takes twelve arguments: the root `ConstraintLayout`, four `MaterialButton`s (`commentButton`, `commonOne`, `praiseButton`, `reportButton`), an `ImageButton` `settingButton`, a `LinearLayout` `decorationView`, a `Group` `groupFollow`, a `ShapeableImageView` `headImage`, and three `TextView`s (`nickName`, `tvIncome`, `tvTime`). It assigns only the root. The other eleven references are dropped. That defeats the purpose of a ViewBinding. Adapters would have to fall back on `findViewById` against the root, or they simply cannot set the nickname, time, avatar or button listeners. The constructor arguments already carry the views, so the gap is only that nothing stores them.

I'll declare a `public final` field annotated `@NonNull` for each of the eleven views, using the same name and type as its parameter, and assign each one in the constructor. That matches the existing `rootLayout` pattern and keeps the constructor signature unchanged. Anything that already builds the binding, probably a static `bind` that looks the views up, still needs a look to confirm it passes the right view to each argument and in the right order. Adding fields instead of lookup helpers keeps access cheap and typed. A test should inflate the item and check that each field is non-null and is the expected child with the matching id.